On the profile's studied-words tab, choosing topics to clean up confirms the action and refreshes the list, but the studied words of those topics remain. Choosing topics should delete their studied words, so that the user can actually reset progress on selected topics.

Right now deleteTopicWords in UserProfileVocabFrag turns the chosen topic tags into a String array and opens a DBHelper. It never uses either, and then calls updateExpList. The database is never touched, so the dialog does nothing apart from redrawing. The helper is already constructed here, so the fix is one call on it. DBHelper gets a deleteCatWords(String[]) method that looks up each topic's words and deletes their rows from words_data where the score is above 0. Words the user has never scored are left alone. I keep the existing comment in line with what the method now does.

deleteCatWords returns a count, and I ignore it for now; I'm not adding a toast. An empty selection should just loop zero times. I also move the imports over to the support-library and relocated Word packages that the rest of the project uses. A test should pin down three things: rows with a score above 0 for the chosen topics go away, rows with score 0 and other topics' rows stay, and updateExpList reflects the deletion.